When a salary calculation table is imported and some rows use foreign-currency items, the exchange-rate fields saved on the table entries are wrong. Each changed item's entry stores the original-currency id from the import log as its exchange-rate reference. Every such entry then gets the same rate value, whichever item was converted last in the row. Items that were not converted can still show a rate.

Each imported item should keep the exchange-rate row and rate that were actually used for that item. Items with no conversion should show an empty rate. Without this, cross-currency amounts in calculation results and later cost allocation cannot be trusted.

In the import task, a row's entries are looped over. For each item that needs currency conversion, the code reads a CalTableExrateValueInfo to get the original amount, the exrateRowId and the exrateValue. Only exrateValue survives the loop, and as a single BigDecimal that is overwritten each time. Later, setNewValue copies the item logs back onto the entries. It sets "exrate" to itemLog.getLong("oricurrency"), which is the original-currency id and not an exchange-rate row. When that value is non-null, it sets "exratevalue" to the one shared value. Two defects result. The exrate field holds the wrong kind of id. The rate value is whatever the last converted item produced, so an entry with one currency can carry another item's rate.

The fix is to keep the conversion result per item. I'll build a Map<Long, CalTableExrateValueInfo> keyed by salaryitem.id, created once per row next to the other per-row state. I'll put an entry in it at the point where exrateValueInfo is consumed. setNewValue takes that map in place of the BigDecimal and looks up by itemId, the same key already used for itemLogMap. I considered adding more scalar locals, but that keeps the same overwrite problem.

For items with no entry in the map, the entry's exrate is set to 0L and exratevalue to BigDecimal.ZERO. The old code left exratevalue untouched when oricurrency was null, and it always wrote the raw oricurrency into exrate. Always writing both fields is clearer. A zero id is how an empty base-data reference normally looks here, but I should check that 0 is acceptable for the exrate field. The row-level exrateValue variable is still assigned in the loop. I'll leave it for now and check whether anything still reads it. The map is created inside the per-row scope, so rates cannot leak from one row to the next.

A test should import a row with two foreign-currency items in different currencies and one same-currency item. It should then assert that each converted entry has its own exrateRowId and rate, and that the plain entry has exrate 0 and exratevalue zero. A second row should show that nothing carries over from the first.